The selector-style components (toggle button, tab, dropdown item) do not share one selector base type, and their localized titles pass a duration-style option that differs from component to component. The selector payloads should sit under one common base and format durations in a single, consistent way.

ToggleButtonUiComponent currently extends UiComponent2.PayloadComponent, and TabUiComponent does the same. DropdownItemUiComponent extends ItemUiComponent.PayloadComponent instead. When ToggleButtonUiComponent builds its localized title, it calls DurationFormatKt.formatDuration with TextStyle.Option.Default.INSTANCE. The tab uses TextStyle.Mode.Default, the dropdown item uses TextStyle.Kind.Default, and ButtonUiComponent uses TextStyle.Option.Default. Because the option differs per component, the same title source can be formatted differently depending on where it appears. I want every selector payload to extend SelectorUiComponent.PayloadComponent. I also want formatDuration to receive TextStyle.Duration.None.INSTANCE everywhere it is called.

In this file I only change the base class and the style argument. The null check on titleSource stays as it is. The existing comment says an empty result is kept as the title and only a null result triggers the fallback, so that behaviour stays too. The other components need the same edits. The ThemeMapper imports TextStyle from ui.style, so this file's import probably needs a look. A test should check that a toggle title with a duration source is formatted under the Duration.None style, and that an empty formatted string is still used as the title instead of the fallback.